The stock-in "add product" screen still carries names copied from the quotation flow. Its view model exposes the save action as if it added a quotation product, and the screen's exit routine is named as though it returns to making a quotation, even though both belong to stock-in. Related screens also pass bare request-code numbers and SDK level integers. This makes the inventory code misleading to read. It should read as stock-in code throughout, with no change in behaviour, so later work on it is less error-prone.

Today AddStockProductModel has a method named addQuotationProduct. It builds AddStockProductFields from the LiveData values, for example categoryName.value ?: "" and productName.value ?: "", and returns a Boolean. The name is left over from the quotation screen and says nothing true about what the method does here. Each text-change handler (category, name, quantity, unit cost) clears its error flag, sets its own filled flag, stores the result of isFormValid in a local dataEnable variable and passes it to setDataField. Apart from their own error and filled flags, the handlers differ only in which argument, if any, comes from the incoming text and which come from the current LiveData.

I'll rename addQuotationProduct to addStockProduct. The caller in AddStockProductActivity has to change with it, along with the comment above the button handler that names the method. In that same activity, navToMakeQuotation becomes navToStockIn. While I'm at it, the magic request codes 102, 105 and 110 move to named values on Constants, and the SDK checks against 33 use Build.VERSION_CODES.TIRAMISU instead. The constant values still need checking so the callers that read "REQUEST_CODE" see the same numbers as before.

In the handlers I'll pass the isFormValid call straight into setDataField rather than going through a throwaway local. I'm keeping the four separate handlers instead of folding them into one helper, because each one substitutes a different argument and a shared helper would make that harder to read. Behaviour must not change. The arguments stay the same and keep their order, and the null handling through text?.toString() is unchanged. A test should assert that addStockProduct returns the same true/false for valid and invalid forms that the old method did, and that each text handler still toggles the data-enabled state according to isFormValid.